A backup can miss settings saved just before it runs, such as the default rejection SMS, and it assumes the app's private data sits under a fixed /data/data path. Backups should hold every current setting and work wherever Android places the app's data.

Just before building the backup, the code copies the default rejection SMS into editorOld and calls apply(). It then opens the default SharedPreferences XML file by building a literal "/data/data/" + package path and copies its bytes to the end of the backup. apply() writes to disk in the background, so the file can still hold old contents when it is read. Switching to commit() makes the write finish before the file is opened. This is probably only safe because editorOld writes to that same default preferences file, which I should confirm. commit() blocks, but it is a single small write at a point where the code waits on disk anyway.

The fixed path breaks for secondary users, for relocated data directories and under Robolectric, so I build it from getApplicationInfo().dataDir. The same path is built in the restore preference, and SQLite has a hardcoded database path that getDatabasePath should replace. A test should set a rejection SMS, run the backup straight away, and check that the file exists and that the new value is in its trailing preferences bytes.